The CalorieIntakeItemModel setters notify bound views using hardcoded integer property ids. These ids silently break when the data-binding property set changes, so views stop updating. Change notifications should instead refer to the generated binding ids by name, so they stay correct across builds.

Today setDate, setDateEnd and setCalorieIntake call notifyPropertyChanged with literal numbers: 187, 42 and 49. Those integers are meant to match the ids the data-binding compiler assigns to the bindable properties. That assignment is generated and can shift whenever a bindable property is added or renamed anywhere in the app. When it shifts, the literals point at the wrong property or at nothing, and the bound views go stale without any compile error. The same literals (187 for date, 42 for dateEnd) recur across other item models, so the problem is shared. A comment in one model even relies on the numbers lining up with another model.

I'll import the generated BR class and use BR.date, BR.dateEnd and BR.calorieIntake. These constants are resolved at compile time and track the generated ids automatically. I'm not keeping the numbers and documenting them, because that leaves the fragility in place. A BR field exists whenever any @Bindable getter or layout variable anywhere in the app uses that name, so the compiler will only catch a property name that nothing declares. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.